Every DAO method in the topping-up detail class, and the same pattern across sibling DAOs, casts the result of the shared base-class query helpers to the type it already expects. That includes casting a list to ArrayList of the model, a single row to the model, and a sum to double. These casts clutter every method and produce unchecked-cast warnings. They also let a wrong model class slip through to runtime instead of failing at compile time. The query helpers should hand back results already typed to the requested model class, so callers can drop the casts and the compiler checks the types.

Today each read method in FToppingUpDDAOImpl builds an SQL string and passes it, with a model class or a column name, to a helper inherited from BaseDAOImpl. fieldToObjects is used for lists, fieldToObject for single rows, and fieldToDouble for aggregates. The result is cast on the way out: (ArrayList<FToppingUpDModel>), (ArrayList<ProductPromoObject>), (FToppingUpDModel) or (double). The list casts are unchecked, so the compiler cannot tell whether the class argument matches the declared return type. A mismatch would compile and only surface later as a ClassCastException at the point of use.

The root cause is probably that the base helpers return a loose type such as a raw or Object-typed list, or Object for a single row. That leaves each caller to assert the real type. The fix belongs in BaseDAOImpl. fieldToObjects and fieldToObjectsWithKeyword should take a Class<T> and return ArrayList<T>, and fieldToObject should take a Class<T> and return T. Then the class literal fixes the result type at the call site. I still need to look at the current signatures there and confirm they can be made generic without changing how rows are mapped. The mapping is probably reflective and already driven by the Class argument, so typing the return should not change behaviour.

I prefer this over keeping the casts and adding @SuppressWarnings to each method, or wrapping the helpers in per-model typed methods in each DAO. Suppression hides the problem without letting the compiler check anything. Per-model wrappers would multiply boilerplate across every DAO. A single generic signature in the base class removes the casts everywhere at once.

The (double) casts on fieldToDouble are a separate case. If that helper already returns a primitive double, the cast is simply redundant. If it returns a boxed Double, returning it from a method declared double still compiles through unboxing. In that case a null result would throw on unboxing with or without the explicit cast. I need to check what fieldToDouble returns when SUM finds no rows, since readAmount and readTax aggregate over possibly empty order numbers. Dropping the cast does not change that either way. The unused myList and myObject locals in several methods are harmless, and I will leave them alone in this change to keep it focused.

Once the helpers are generic, every DAO that extends BaseDAOImpl should get the same cleanup. That includes FTopDAOImpl, FTypeProDAOImpl, FTukarProdukDAOImpl and the rest. Any caller that casts a helper result to something other than the class it passed will now fail to compile, which is the point. Those sites need fixing rather than re-casting. I should search the whole project for the remaining casts on fieldToObjects, fieldToObjectsWithKeyword and fieldToObject. The readProductPromoObjectAll case is a useful check: it asks for ProductPromoObject rows from the FTOPPING_UP_D query and returns ArrayList<ProductPromoObject>, so the inferred type has to follow the class literal, not the DAO's own model type.

Behaviour should be identical, so tests should pin that down. A query over a populated FTOPPING_UP_D should return the same list size and field values through readAll and readAll(ORDERNO). read(ORDERNO, PCODE) should return a populated FToppingUpDModel for a known row, and I need to confirm what it returns for a missing row. The sum helpers such as readAmount, readDiscount and readBrutAmount should return the same totals as before, including the empty-order case. The main guarantee, that a wrong class no longer compiles, is enforced by the compiler itself.